The movie screen's background loaders write downloaded movies straight into the category's shared list while they are still running. Other code, such as the filters, reads that same list on the main thread, so it can see a half-filled list or hit a concurrent modification while a download is in progress. The shared category list should change only on the main thread, once a load has finished successfully. A failed load should leave it untouched. Both the per-category load and the "latest" load on the movie screen need this. The series screen has the same pattern and should behave the same way.

Today both CategoryMoviesTask and LatestMoviesTask parse the JSON in doInBackground and call category.movies.add(m) for each item, on the worker thread. onPostExecute then clears adapter.movies and copies category.movies into it. The existing comment says the adapter must not read the list until onPostExecute. But the list is the category's own ArrayList, and the filters on the main thread read it too. So there is an unsynchronized ArrayList being written on one thread and read on another. There is also a second problem: if parsing throws halfway, the items already added stay in category.movies, even though the task returns false.

The simplest fix that fits these AsyncTasks is to have each task collect into its own ArrayList field, named loaded, during doInBackground. In onPostExecute, only when res is true and category is non-null, it appends loaded to category.movies and then refreshes the adapter as before. onPostExecute runs on the main thread, so every mutation of the shared list happens where its readers run. A failed task simply drops what it parsed. Wrapping the list in a synchronized collection or locking around reads was the other route the code suggests. It would still expose partial results and would touch every reader, so I'm not taking it.

I need to update the class comment so it says the append happens after the download, and I need java.util.ArrayList imported. SerieActivity's SeriesLoadTask and LatestSeriesTask get the same treatment, along with its comment about the adapter list. A test should pin down the following. Before the task completes, the shared list holds only pre-existing items, such as one "Kept" entry. After the main looper runs onPostExecute, the loaded items come after those existing entries, and the adapter mirrors the list.